In the supplementary-personnel list of the repair screen, the person-count rows misbehave once the list scrolls or changes. When rows are reused, the divider line that should appear only under the last row also shows up under other rows. Editing one row's count can send several count updates, some of them for the wrong row or for position -1. A blank or non-numeric count makes the plus or minus button crash the app. Each row should report exactly one update for its own count, and only the last row should show the divider. The buttons should cope with a bad count value, and minus should never go below 1.

Right now `convert` binds each row of `ProSupplePersonAdapter`. It sets the divider visible when the adapter position is the last index of `ProRepairFragment.personList`, but it never hides it otherwise. A recycled holder that was once the last row keeps its line wherever it lands next. Both count buttons call `Integer.parseInt` on `tvNum`'s text, so an empty or non-numeric value throws. The minus button only stops at exactly 1, so a value of 0 or less keeps going down. Worst, every bind calls `addTextChangedListener` with a new anonymous watcher. Over scrolling and rebinding, one `tvNum` piles up watchers, and each fires on a single edit. Each reads the position at event time, so old watchers can send duplicates, and -1 while the row is detached.

For the divider I'll add the missing else branch that sets it to GONE. For the watchers I could compare positions inside the watcher or clear listeners some other way, but `TextView` has no "remove all". The simplest reliable approach is to keep the current watcher on the view itself. I'll use `setTag` keyed by `R.id.tv_num` so other tags stay untouched, remove it on each bind just before adding the new watcher, then add and store the new one. For parsing I'll add a small helper that returns 0 on `NumberFormatException`. Plus then turns a bad value into 1. I'll change the minus guard to `num <= 1`, so 0 or negative values just return.

Edge cases: the first bind finds no tag, and the `instanceof` check covers that. Calling `setText` inside click handlers still fires exactly one watcher. A test should rebind the same holder several times, change the text once and check that the listener gets exactly one call. It should check that a non-last row ends with the line GONE after being the last row earlier. It should also check that plus on an empty count gives "1" and minus on "1" or "0" changes nothing. Other callers of this adapter probably need no change, but the listener's handling of -1 is worth a look.